The auth-flow view model factories name their EventLogger dependency "commonUseCase", as in commonUseCaseProvider and a commonUseCase parameter. The name suggests a general use case bundle, but the object is only an event logger. Readers of RegistrationFinishedViewModelFactory and its sibling factories are misled about what gets injected. The dependency should be named for what it does, consistently across these factories. Behaviour, argument order and public signatures by type should not change.

Right now RegistrationFinishedViewModelFactory holds a Provider<EventLogger> in a field called commonUseCaseProvider. It takes that provider in both the constructor and the static create method. In createViewModel it resolves the provider and passes the EventLogger to newInstance as a parameter named commonUseCase, and newInstance forwards it by position to the RegistrationFinishedViewModel constructor. The type is right and only the name is wrong. It probably comes from an earlier design where a broader use case object sat in this slot.

The fix is a pure rename to logEventProvider and logEvent, applied to the field, the constructor and create parameters, and the newInstance parameter. I am not introducing a wrapper type or reordering anything. The doc comment on newInstance warns that the order must stay in step with the view model constructor, because values are passed by position. So the EventLogger stays third, between MailAppResolver and SessionController. The same rename goes into CheckEmailViewModelFactory, SmsConfirmationViewModelFactory, RegistrationViewModelFactory and LoginViewModelFactory so the naming is uniform. Each of those keeps its existing parameter position as well.

Parameter names are not part of a Java method's binary signature, so callers of create and newInstance are unaffected. Anything that passes arguments by name, such as Kotlin named arguments, would need a look before I finish. No test should need new behaviour. The existing construction tests should still build each view model with the logger in the same slot, and a quick check that createViewModel resolves the logger provider exactly once per call would pin down that nothing shifted.